Pressing Escape on the embroidery screen's scale or draw page closes the whole screen instead of stepping back to the pattern list, so the user loses their place. Escape should step back one level: from the scale page or the draw page back to the list, and only from the list should it close the screen. The tests should press keys the way the game does, so they catch this.

Each page other than the select page handles Escape on key release, stepping back to the select page. But the host screen handles Escape on key press first, and it probably closes any screen that allows closing on Escape. GuiEmbroidery never overrides method_25422, so it inherits the default, and the press closes the screen before the page sees the release. The tests never caught this because the `key` helper in GuiEmbroideryTest only calls method_16803, the release, and skips the press.

The clean fix is to override method_25422 so the screen allows closing on Escape only when activePage is SELECT and scaleLayer is false. On every other page the press passes through and the release steps back as it does now. I could instead catch Escape in the press handler, but that would mean two places deciding what Escape does. Leaving the pages' release handling alone keeps that logic in one place. The scaleLayer condition covers the scale step shown over the list, so Escape there also steps back rather than closing.

The helper has to copy the host. It calls method_25404 first, and only calls method_16803 if the press did not take the key. Then a press that closes the screen consumes the key, as in the game. The test should check that Escape on the scale page returns to SELECT. On the draw page it should check that Escape returns true, goes back to SELECT, and leaves this screen as the current screen (field_1755). Finally, from the list, Escape should return true and clear the current screen. That last step depends on the test harness really closing screens, which I still need to check.